The room event classes are hard to read because their constructor parameters and locals have meaningless one-letter or generic names. In LiveControlApplyEvent the constructors take `z`, `i` and `j`, and `toString` builds a `str`. Callers and readers cannot tell what each argument means without tracing the field assignments. The parameters should get descriptive names, with no change in behavior.

LiveControlApplyEvent has two constructors. One takes `(boolean z, int i, ErrorCodeException)` and the other `(boolean z, long j, int i)`. The first copies its arguments straight into `mSuccess`, `mStatus` and `mError`, the second into `mSuccess`, `mUid` and `mStatus`. The names say nothing, so with both overloads in place it is easy to misread which int is the status and which long is the uid. I'll name them after the fields they fill: `success`, `status` and `uid`. In `toString` I'll rename the local `str` to `text`. That matches the sibling event and bean classes, which I'm renaming the same way in this pass.

This is a rename only. Parameter names are not part of the Java signature, so callers compile unchanged and the overload order stays the same. The `toString` output must not change, and the `AppMethodBeat.i(184048)` and `AppMethodBeat.o(184048)` calls stay paired around the string build. There is no new logic to test. At most, a test could pin down that the `toString` text and the assigned field values are the same as before for both constructors.